The session-error checks compare the server's ErrorCode against the bare strings "104" and "105", and the same literals are repeated in many screens: the video list fragment, ask-query, filter, splash, course list and others. Nothing in the code says what those numbers mean, and they are easy to mistype. We want each code defined once with a meaningful name and used everywhere. Behaviour must not change.

In FragmentVideoList the response handler reads jsonResponse.getString("ErrorCode") and compares it with equalsIgnoreCase("104") and then ("105"). Both branches call utils.showErrorDialogMoveToLogin with the "result" text. The code is probably 104 for a login on another device and 105 for a deactivated user. The comment only says what they do, not what they mean, and the same pair sits in FragmentAskQuery, FilterActivity, TestSolutionActivity, SplashScreen, CourseDetailActivity and ActivityCoursesList. I'll add ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER to the existing Constant utility class and import it in each screen. That is better than keeping the literals or defining a constant in each class.

I'll keep the two branches separate rather than merging them, even though they do the same thing today. That keeps the edit mechanical, and the named codes can still diverge later. The constants must hold exactly "104" and "105" so that equalsIgnoreCase matches as before. The last else branch is unchanged. After the edit I'll search for any remaining "104" or "105" literals in the other files. A test should feed responses with ErrorCode 104, 105 and some other code. It should check that the first two reach the move-to-login dialog and the other does not.